The browser's tab view can only load a page and run a script, and the home screen now needs more from it. A tab cannot reload, go back, or switch its page to the system WebView engine. It cannot apply or remove a night look on web pages, and it does not report whether it shows a real web page, uses the system engine, or is in the middle of going back. It does not announce when a page's input field takes or loses focus, and it does not count blocked ads.

New loads also go straight to the engine, so the screen never gets a chance to clear its per-page state (ad count, sniffed links, pending user scripts) before the next page starts. Scripts handed over without the "javascript:" prefix do not run on the Gecko engine.

The tab should offer all of these so the home screen can drive its toolbar, night mode and engine fallback reliably on both engines.

Today `loadUrl` handles the home address by adding the home view and returning. Any other address drops the overlay, resolves a scheme-less web address through `RealurlUtils.realurl`, and hands the result to the Gecko session or the WebView. Nothing in between lets the hosting activity know a new page is about to start. The activity keeps per-page state, such as the ad count, host, sniffed URLs, the sniff timer and pending user scripts, and it can only guess when to clear it. `loadJs` has a separate flaw. The WebView path strips a leading "javascript:", but the Gecko path passes the string to `loadUri` unchanged, so a bare script would be treated as an address.

I want every ordinary load to pass through the listener first, so I'm adding a load callback to `WebListener`. `loadUrl` keeps its home handling and URL resolution, then gives the resolved address to the listener. The actual engine work moves into a public start-load method that removes the overlay, records `url` and loads it. The listener resets its state and calls back into that method. When there is no listener, the tab calls it itself, so a bare tab still loads. I prefer this to having each caller in the activity reset state before calling `loadUrl`. Loads come from the URL bar, links and tasks, and a single choke point in the tab can't be forgotten. The cost is that the listener must remember to hand the load back, or nothing loads. The interface doc states this.

Switching engines is a different case. `changeCore` rebuilds the engine with `createEngine` and reloads the same page, so it goes straight to start-load and skips the listener. The page hasn't changed, and its state should survive. Because the focus listener is attached inside `createEngine`, each rebuilt engine view gets it again. That listener posts `UpdateInputEvent` on EventBus with the focus state. `reload` and `goBack` dispatch to whichever engine exists. `goBack` asks `canGoBack` first, sets an in-back flag only when it really navigates, and returns whether it did. The flag clears in page-finished after the listener has been told, so the activity can still read it while handling that event. If a back navigation never finishes, the flag stays set until the next finished page.

For `loadJs` I normalise once. I strip the prefix if present, then send "javascript:" plus the script to Gecko and the bare script to `evaluateJavascript`. Night mode then becomes two scripts run through `loadJs`. One inserts or updates a style element with a fixed id that inverts the page and re-inverts images and video, so repeated calls don't stack. The other removes that element. This approach works the same on both engines, while WebView-only dark settings would not.

The remaining contract methods are small. `checkIsWeb` is true when no overlay is showing and the tab isn't destroyed. `checkIsSysWeb` compares `coreTag` with the system WebView type. `getSettings` returns null on Gecko, so callers need a null check, and I still need to look at them. The ad counter supports increment, read and clear.

A test should type an address into the URL bar and confirm the activity's per-page fields, such as `adCount`, are cleared before the next page. On the Gecko session, a script given with or without the prefix should be recorded with exactly one "javascript:". `goBack` should return false with no history and leave the flag unset.